The keyboard's AI panels, such as the reply panel, do not end at the keyboard's bottom, and key area can show beneath them. The keyboard view should be exactly as tall as the text box plus the keyboard. Overlays should end flush with the keyboard's bottom. The test harness should show the input view the way Android does, so the tests catch this.

Right now the test helper in AppStart sets the input view as the activity's whole content view, so it is stretched to the full screen. A real input window instead puts the view at the bottom and sizes it to the height the view asks for (wrap content). While the test fills the screen, overlays laid out with match_parent or pinned to the parent's bottom look correct in the test but behave differently on a device. I plan to wrap the input view in a FrameLayout holding it with width -1, height -2 and Gravity.BOTTOM. That matches the real input window, so the layout fix in InputView, where overlays align to mSkbRoot's bottom rather than the parent's, gets exercised.

I will keep the existing sequence: remove the view from its old parent, then call onWindowShown and settle. The start-panel test should then assert that the input view's height equals mSkbRoot's height and that the reply panel's bottom lands at that height.